The cart view-model tests cover cash orders, but nothing checks what happens when a customer pays with a saved card. We need a test showing that placing an order with a saved card carries the card token through to the backend. The order should be recorded as a card-token payment on the Maya gateway with that token. The submit result should also hand back the gateway checkout URL for that order. Without this test, a regression in the saved-card path, which is a real payment flow, would slip through unnoticed.

Right now the test class builds a `shopApi` as a local value inside setup. It wraps the fake backend's URL in `ApiModule.provideUnauthorizedApi`, using a client that adds the bearer token. That API is then handed into whatever the view model is built from. The existing tests place orders and check `backend.state.orders` afterwards, for example that a cash order ends up with `PaymentMethod.CASH` and no `paymentError`. There is no test where the payment variant is a saved card. So the path from `DeliveryAddress.PaymentMethodVariant.SavedCardPaymentMethod` through `placeOrder` to the persisted order and the returned payment is unchecked.

For a saved-card order to make sense, the backend probably needs to know about the card first. I want to seed it through the same API the app uses, not by poking backend state directly. That keeps the test honest about the request shape. So I turn `shopApi` into a `lateinit` field, assigned in setup where the local used to be, and call `shopApi.createSavedPayment` with a `CreateSavedPaymentRequest(PaymentGateway.MAYA, PaymentMethod.CARD_TOKEN, "tok-visa")` inside `runBlocking` before filling the cart. The first argument I pass is an empty string. Whether the fake backend accepts that for the saved-payment call still needs a look. Writing into `backend.state` would be shorter, but it would skip the endpoint and tie the test to the fake's internals.

The result comes back asynchronously on `submitCartResult`. So I start a collector in `viewModelScope` before calling `placeOrder`, gather emissions into a list, and wait on the first one with the existing `await` helper. The order parameters match the cash test: store "s-1", pickup, ASAP schedule, no extras, and the first order-source value with the standard order-again entry point. The only difference is the payment variant, built with `cardTokenId = "tok-visa"`. That keeps whatever fails tied to the saved-card handling.

The assertions should pin down three facts about the stored order: `paymentMethod` is `CARD_TOKEN`, `paymentGateway` is `MAYA`, and `cardTokenId` is "tok-visa". I compare them as one list so a failure shows all three at once. The test also checks that the submit result's `payment?.checkoutUrl` equals the backend URL followed by "local/pay/" and the order id. That proves the view model passes the gateway page through and does not treat the order as already settled. The order id comes from the result, with `!!`, so a missing id fails loudly.

The new imports are `PaymentGateway` and `CreateSavedPaymentRequest`. No production code changes here. If the test fails, that points to a real gap in the saved-card flow rather than a problem with the test.